The loading dialog helper and the other dialog classes around it use placeholder parameter and local names such as paramContext, paramBoolean, paramString and localException. These names say nothing about what the values mean. You cannot tell from a signature like showProgress(boolean, String) that the flag controls whether back cancels the dialog, or that the string is the message text. The doc comments repeat the same meaningless names. Maintainers want descriptive names that match each value's role, with no change in behavior. That makes the dialog code easier to read, call correctly and review.

Right now LoadingDialog takes a Context called paramContext and stores it in context. showLoading(paramBoolean) passes the flag and the default loading string into showProgress. showProgress and showProgressNoDim each build a fresh ProgressDialog, the second one with R.style.LoadingDialogWithoutDim. Both attach cancelListener, call showWithMessage(paramBoolean, paramString) and set showing to true. Every catch names its exception localException. The doc comment for showProgress says "paramBoolean decides whether back can cancel", so it already tells us the flag's meaning. Because the flag ends up in ProgressDialog.showWithMessage, which calls setCancelable with it, I will name it cancelable. The string gets shown in the message view, or hides that view when empty, so I will name it message.

This is purely a renaming job. I rename parameters and locals to ctx, cancelable, message and e. I also update the comment so it refers to cancelable. Method names, signatures, call order, the theme used, and the reset of progressDialog and showing in the dismiss path all stay exactly the same. I use ctx instead of context for the constructor parameter because the field is already called context, and the assignment context = ctx then stays clear without needing this.

The same cleanup applies to the classes these dialogs work with. In ProgressDialog the int becomes themeResId and the inflated view becomes contentView. BaseDialog and ConfirmDialog get the same kind of renames, and any further dialog files should be checked for the same pattern so the names stay consistent. Parameter names are not part of Java's call contract, so no callers need to change. There is no new behavior to test. A test could still pin down that a false cancelable makes the dialog non-cancelable, that an empty message hides the text, and that dismissing resets showing.